Each record DAO names its per-engineer counts differently: countIssuedByEngineer, countByEngineer, countIssued, countDirty and others. Callers need one consistent way to ask any record type for its issued count and total count per engineer, so counting code can be shared across record types.

Today the GasBreakdownDao implementation has countIssuedByEngineer and countByEngineer. The first counts gasbreakdowns rows for an engineer where issued_app = 1 or issued = 1. The parentheses keep the engineer filter on both flags, and a row with both flags set counts once. The second counts every row for the engineer with no other filter. The CD10 and CD11 implementations already run the same two queries but call them countIssued and countDirty, which misdescribes the second one. Across the DAOs the names drift, and in places so do the parameters (companyId versus engineerId). Nothing generic can call them.

My plan is to rename both methods to the shared names getCountIssuedRecords and getCountRecords, and to mark the parameter final as the other implementations do. The SQL and binding stay the same, so behaviour does not change. The abstract GasBreakdownDao has to declare matching @Query methods. Any callers of the old names probably need updating too, and the header comment on getCountRecords that still mentions countIssuedByEngineer needs fixing. A test should check that the issued count ignores other engineers' rows and NULL flags, counts a row with both flags set only once, and never exceeds the total count.